The feedback page under the Mine tab has no coverage for the case where nobody is signed in. If a signed-out user taps the feedback entry, the app should send them to the login screen rather than open feedback. We want a test that pins this behaviour down so it cannot quietly regress.

FeedbackActivityTest already covers signed-in flows. Those tests open FeedbackActivity directly through Screens.open, submit feedback, and wait for reply text such as "已经调亮了，谢谢". Nothing exercises the entry point from the Mine tab without a session. I expect tapping ll_mine_feed_back while signed out to launch LoginActivity, and the Screens helper already has a `started` assertion for checking the next launched activity. I still need to confirm it accepts a class and checks the started intent. I'll also look at how the click handler in the Mine fragment guards on login state, to make sure LoginActivity is the real target and not some other screen.

To get a MainActivity on the Mine tab without going through signIn, I'll build a bare Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to mineTab. That probably starts MainActivity from that context and selects the tab. This way I don't need a separate helper, and no sign-in state leaks in. One thing to check: the @Before setup must not sign a user in, or the test would not really be signed out. The test should assert only that LoginActivity is started after the click.